The general settings tests only check that the unit switches change the settings themselves, such as the water goal following the water unit. Nothing checks that the other choices reach the note entry screen. A user who picks kg and °F should be able to type weight and temperature in those units, see them shown that way, and still have them stored in lb and Celsius. A chosen date format and first day of the week should also appear on the entry screen. I want tests that cover both, so a regression in either shows up.

GeneralSettingsTest opens settings through the host, changes options and checks prefs and screen text. The water test ends with a comment that weight and temperature keep their imperial units. That points at the gap: no test switches weight to kg or temperature to °F and then records a value. I plan one test that does both. It enters 60 for Weight and 97.7 for Temperature on today's note, then reads the note back from PeriodPrefs.noteStore. The test should pin the stored values at 132.28 lb and 36.5 °C, within 0.001. It should also find "60.00 kg" and "97.70 °F" on screen, so that both the conversion on save and the display in the chosen unit are covered.

The entry screen has a catch. Weight and Temperature look like icons with captions, and the caption probably takes no tap, so tapText cannot reach them. Rather than look up each icon by id, I am adding tapItem to AppHost. It scrolls to the label, finds it, and walks up its parents. In each group it looks for the first visible clickable view, clicks it and settles. Walking up from the smallest group keeps it from hitting a neighbouring item's button.

The second test chooses the date format by tapping today's date written as yyyy-MM-dd, since the options seem to be listed as samples of today's date. It then sets Monday as the first day of the week and checks the settings row reads Monday. On the entry screen, the first line of screen text should match four digits, two, two, joined by dashes. The next seven lines are the week strip: Mon through Sun, with today's slot replaced by TODAY. The slot comes from Calendar's DAY_OF_WEEK, shifted by 5 modulo 7, so Sunday lands last and Monday first. Because this depends on the current day, the expected list is built at run time and never hard-coded. The English locale keeps the date formatting predictable.

I am also touching endTask in the host. It now pauses and stops only the top activity before finishing the stack, and the others are only destroyed. The ones below are probably already stopped, and stopping them again is likely what trips the controller. That is worth a run of the existing tests that end the task, to confirm nothing else relied on the old order.